On the Wi-Fi channel settings screen, tapping a channel type such as 5G is not checked by the screen's test to show up as the current selection. The test should confirm the screen tells the user "Current selection: 5G" before they confirm with the set button.

The test for WifiChannelsSettingsActivity waits for the channel-type list, asserts that the item at position 1 is "5G", and taps it. Then it clicks wifichset_set_btn and waits for the channel list. Nothing in between checks that the tap is reflected on screen. A regression where the selection label stays stale would go unnoticed, because the flow would still move on to the next list.

I am adding one assertion right after the tap. It reads the TextView current_select_country_tv and compares its text to "Current selection: 5G", which means importing android.widget.TextView. I check the visible text rather than any adapter or internal state because the user sees the label. It goes before the button click so it captures the state at selection time. The exact string and whether the label updates synchronously on tap still need a look in the activity and its resources.